The boolean parameter of the static applyBezierCurves method is named trueOrFalse, which says nothing about its meaning. Callers and readers have to read the javadoc or the body to learn that it picks initial versus current curve points. The name should state its purpose.

Right now applyBezierCurves takes a flag called trueOrFalse. Near the end it uses that flag to choose a setter on the ScaleTordeRixView. When the flag is true it calls set_init_eyeBezierCurvePoints, and when it is false it calls set_eyeBezierCurvePoints. Both calls pass the same point count, upper and lower curve lists, and xMin/xMax/yMin/yMax bounds. So the flag only decides whether the curves are recorded as the initial state or the current one. The javadoc already explains this, but the name hides it, so asInitial is the honest name.

I'm only renaming the parameter and its single use in the if condition. Signature order, types and behaviour all stay the same. Java parameter names are not part of call sites, so callers need no edits. The javadoc still talks about "the flag" picking the initial setter when true, which stays accurate, though I could tighten the wording. A boolean-to-enum refactor would be clearer still, but it would touch every caller, so it's out of scope. No new test is needed beyond the existing build passing, since behaviour doesn't change.